When the firmware or subversion field in the panel is left empty, or holds something that is not a number, pressing Save throws an exception and nothing useful happens. The user gets no feedback. Save should instead tell the user, in a dialog, to enter both numbers, and should not generate codes from bad input. A blank field is easy to reach by deleting the default text.

The Save handler loops over the checklist. For each selected item it parses fwField and subversionField with Long.parseLong, then passes both values to CodesGnerator.CodesPageGen and stores the result in lastSavedCodesFile. The key listeners on fwField only filter digits and limit length, and the existing comment already admits that an empty field still makes parseLong throw. So a blank field produces a NumberFormatException inside the listener and the user sees nothing. I'll wrap the two parses in a try/catch for NumberFormatException and show a JOptionPane error dialog with the panel as parent. The dialog says to enter the firmware and subversion numbers. I also need the new import, and I'll reword the comment so it says Save refuses an empty field. Checking for empty text alone would miss other bad input, such as a value pasted past the key filter, so catching the parse failure covers more.

In the catch I break out of the loop rather than continue. The fields are the same for every item, so continuing would just repeat the dialog once per selected item. Items saved before the failure can't happen, because the first selected item fails too. A test should leave each field blank in turn with an item selected, and check that one dialog appears and that CodesPageGen is not called.